When the start-up buy prompt is dismissed with a non-positive button, the popup queue moves forward twice instead of once. The daily tip then doesn't show alone, and the next popup, such as the rate-me, can be skipped or shown early. One dismissal should advance the queue by exactly one popup.

Right now `PurchaseDialogClickListener.onClick` calls `onGlobalPopupDismissed()` on its dismiss listener for any button other than -1 (`BUTTON_POSITIVE`) and then returns. Pressing that button also closes the dialog, and the dialog's `PopupDismissForwarder` notifies the same listener when it is dismissed. So the listener probably hears about one dismissal twice, and the queue advances twice. I remove the direct call and let the dismissal path be the only notifier. That path covers every way the dialog can close, including back and outside taps, so it is the better single source. Adding a guard in the listener would hide the double call rather than remove it. I still need to check that the positive branch does not depend on the removed local.

The class comment and the inline comment need updating to say the dismissal, not the button, notifies the listener. In `StartupPopupsTest` I set `launchTimes` to 29 so that the rate-me is due at this start. After the negative press on the buy prompt, the test should assert that exactly one dialog is showing and that it contains the tips. After dismissing the tips, it should see the rate-me content, and the queue should be empty.